The comment-publishing screen's private methods have names that say nothing true about what they do. One named for a loading view reads the intent extras and sets up views. One called onComplete attaches click listeners. One named after a progress dialog actually submits the comment. Rename them to match their behaviour so the screen is easier to maintain, with no change in what it does.

In onCreate, ActivityComment calls initLoadingView, which reads the "id" extra into orderId and, per its comment, the company and goods extras, then prepares the views. It then calls onComplete, which sets the submit button's click listener. In that listener's confirm callback, it calls initProgressDialog if the text isn't empty, and otherwise shows the "评价不能为空" toast. initProgressDialog is documented as "提交评论". It calls showProgress(1), builds the params map and handles selectedImages. So the names describe side details or nothing at all. onComplete looks like a callback override, which is especially misleading.

I'll rename them to initViews, initClickListeners and submitComment. I'm renaming rather than splitting or restructuring so that behaviour stays identical: the call order in onCreate, the empty-text check after confirmation, and the submission body all stay as they are. All three are private, so the only callers are in this class. Still, I should check that the parent class, MultiImageSelectActivity, or an interface this activity implements doesn't declare an onComplete or initProgressDialog that these methods were meant to satisfy. If one does, renaming would break an override. There's no new logic to test beyond confirming the screen still submits.